The kentico login tasks cannot be driven from the shared task runner, because the cart-loading task class is private to its file. Its call to ShoppingCartService.load also still uses the old success and error callback names. The kentico stage needs to run together again, with a failed cart load still counting as loaded.

LoginServiceLoadKenticoTask3 is a private class whose invoke calls ShoppingCartService.load with success and error lambdas. Both lambdas set LoginService._cartLoaded and then call kenticoComplete, so a failed load still counts toward the stage. loadKenticoTasks now builds the third task as LoginServiceLoadKenticoTask3(onComplete)() from another file, and a private top-level class cannot be reached there. I make the class internal rather than adding another free function wrapper. That matches Task2 and keeps it inside the module. The callback parameters become onComplete and onError, which probably follows a rename on ShoppingCartService.load, just as StoreResource.getCountries now takes onComplete. I still need to confirm the new signature.

The behaviour stays the same. Both paths still set _cartLoaded before calling kenticoComplete. Task1 and customerProfileTask also need a look so the four tasks agree. A test should check that onComplete fires once after an error, as it does after a success.